The brand list request can crash with a NullPointerException when the sort selection has never been set, for example when the request is built before the user has picked anything from the sort menu. When no sort is chosen, the request should still go out, using the default order.

While building the query string, the code reads mChildSelectIdArray[0] to pick the orderBy value. STYLE_ORDER_PEOPLELIKE maps to 0, STYLE_ORDER_APPRAISE maps to 1, and anything else maps to -1. The comment says default and nearby both send -1, and nearby is then sorted on the device. The array is probably filled only once a sort choice is made, so on an early load it can be null, and the first comparison throws.

The least intrusive fix is to guard both comparisons against null. A null array then falls through to the else branch and sends -1, which matches the default behaviour the comment describes. Allocating the array eagerly would also work, but I would have to check every place that assigns or reads it, so I'm keeping the fix local. I'm not adding a length check; if an empty array is ever possible, that needs a separate look. A test should show that a null selection produces "&orderBy=-1" and that the people-like and appraise selections still produce 0 and 1.